The cancel-permit screen no longer builds against the reworked shared code. The dialog holder has moved to a new package. The alert-dialog binding has a different constructor and different field names. Permits now report cancellation differently, and the view model exposes its repository result under a new name. The screen should compile again and behave exactly as before: the back, continue and select-all controls keep their actions, only permits that are not yet cancelled are offered, continue is enabled only while something is selected, and the loader still reacts to the cancel result.

Right now the fragment builds an AlertDialogBinding with named arguments: layoutRoot, view1 for imgBack, view2 for rvCompanion, view3 for tvCancelPermit, view5 for tvContinue, view4 for tvPermitDesc and view for tvSelectAll. It then wires click listeners through view1, view5 and view, gates view5's enabled state in updateSubmitButton, filters permits with `!it.isCancelled!!`, and observes viewModel.requireRepo.cancelResult. The neighbouring modules have all moved on. DialogHolder now lives under dialogs, and PermitPreviewDetailsFragment already imports it from there. The binding class has new field names. isCancelled is a function now, not a nullable Boolean. The repository is exposed as repository with a single result LiveData, which is also what PermitPreviewDetailsFragment observes.

For the binding, I'll pass the views positionally in the order root, imgBack, rvCompanion, tvCancelPermit, tvContinue, tvPermitDesc, tvSelectAll. That is simpler than guessing new parameter names. In the reworked binding, I take the continue button to be view6 and select-all to be view5. So listener id 3 and the enabled toggle go to view6, and listener id 2 goes to view5. view1 and view2 keep their roles. This mapping is the risky part. If I swap them, continue becomes select-all and the submit gate ends up on the wrong control. Before relying on it, I still need to check the constructor's parameter order and which property each argument ends up in.

Calling isCancelled() also removes the `!!`, so a missing flag no longer throws. That is probably fine, but what the function returns for an absent value is worth a look. The observer lambda gets an explicit `Any?` parameter, because result is probably loosely typed now. The existing when on NullValue, ObjectValue and so on should still dispatch as before, but the branches have to match what result actually emits.

A test should show several things. Only non-cancelled permits reach MultiTypeAdapter. Tapping the continue view fires listener 3 and tapping select-all fires listener 2. updateSubmitButton enables the continue view only when some permit has isselected set. A NullValue emission shows the loader.